The class in package R that holds a region, meaning one or more areas on one sheet, is called `SG`. That name tells a reader nothing. It turns up all over the code: in the formula evaluator's union and intersection work areas, in stack operands, in validation rules, filters, the xlsx reader, `Book.getRegion`, and in the public example and tests. Anyone reading `SG rgn = ref.m_region` has to go look up the class before the code makes sense. The class should be called `Region` everywhere it is used. Behaviour must not change.

The class lives in package R. Its own doc comment says "A region: one or more ranges on one sheet." It holds a sheet in `m_sheet`, an array of `KK` areas and a count, and offers `getAreaCount`, `getArea`, `add`, `clear` and `copy`. Nothing is wrong with what it does. The problem is only the name `SG`. In the evaluator that name sits in field declarations such as `cI`, `m_rgn1` and `m_rgn2`, in the dirty-cell walk that calls `ensureCalculated` for each area, and in the reference union and intersection code. In each of those places the reader has to remember what `SG` is. The public surface exposes it too: `Operand.m_region`, `XZ.getRegion(SG)`, `Book.getRegion`, `MD.I(SG)` and `WG.setSelection`.

I am doing a straight rename to `Region`. It is the word the comments and method names already use: `getRegion`, `setRegion`, `isRegion`, `regionToFormula`, `getDBRegion`. I considered wrapping `SG` in a subclass or adding an alias. I rejected that, because it leaves two names for the same thing, and Java has no type alias anyway. The class file moves to match the new class name. Its constructor and `copy(SG)` change with it. Every import of `R.SG` becomes `R.Region`. That covers the evaluator, the operand, the parser, the formula engine, the filters and the example. Some files sit in package R and use the class without an import. They still have to be checked for bare `SG` mentions. I also still need to check that no other class in R or in the importing packages is already named `Region`, or the new name would clash.

Nothing changes at runtime. A successful build of the whole project is the main check. Beyond that, the existing validation list test, which adds an area and calls `rule.I(areas)`, and formula tests that go through union and intersection of references should pass unchanged.